Screens built on the core ActivityGroup base do not follow the language the user picked in the app. Only the counselor activities apply it. Every base screen, including activity groups, should show the chosen language. They should also share one way of placing a layout under the toolbar, so that behaviour stays consistent.

Right now BaseActivityGroup never touches the locale. Only CounselorBaseActivity calls its own static applyLanguage before super.onCreate, and other places reach into that counselor class to use it. So an ActivityGroup shows whatever language the resources already hold. The language logic also lives in the counselor module, where core cannot call it. I am moving applyLanguage into CoreApplication and calling it first in BaseActivityGroup.onCreate, the same way the counselor activity does. CounselorBaseFragment and MineChangeLanguageActivity need to switch to the core method. The refresh-footer setup should run inside applyLanguage as well, so footer text follows the language too.

Both bases copy the same setContentView body: base_activity, then inflate into baseContentFrameLayout, then a BaseToolbar over the decor view. I am putting that in one static helper on BaseToolbar. It inflates base_activity standalone, inflates the screen's layout into the frame, calls setContentView(View), and builds the toolbar from that root. Because the toolbar binds from the root rather than the decor view, nothing depends on the window's wrapping. A test should check that an ActivityGroup screen shows English strings after the language is set to "en". It should also check that the toolbar views resolve.